The edit-value input in the renewal part details screen sets its keyboard type with bare integers (2 and 8194), so a reader needs a comment to decode them. Express them with their named platform constants so the intent is readable, with no change in behavior.

Right now, when the edit field opens, etContent gets a CashierInputFilter capped at 999999.99 in every mode. Then, for actionType 1 (quantity), it calls setInputType(2), and for the other modes it calls setInputType(8194). A comment explains that 2 is TYPE_CLASS_NUMBER and that 8194 adds TYPE_NUMBER_FLAG_DECIMAL. The values are correct, but the comment is the only thing tying the numbers to their meaning, and a stray edit to either literal would fail silently.

I'll import android.text.InputType and use TYPE_CLASS_NUMBER for quantity and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for prices. I'll shorten the comment, since it no longer has to decode the numbers. This is the same clean-up as swapping -1 for Activity.RESULT_OK and raw SDK levels for Build.VERSION_CODES elsewhere. The resulting ints equal 2 and 8194, so keyboard behavior is unchanged. A test could assert that getInputType() returns those values for quantity mode versus price mode.